The comments next to the reset-password submit call in the find-password screen misdescribe the code. One names the wrong callback path as re-enabling the submit button. The other says all fields go out untrimmed, which is not what the call does. Readers need accurate comments.

When checkPhone, checkCode and checkPwd all pass, the handler disables submitButton and calls LoginManager2.resetPassword with a new ResetPwdCallback. The second comment says the fields are sent untrimmed even though the checks trimmed them. The call itself contradicts that. The phone and password values are passed through trim(), and only codeEdit's text goes out as typed. The comment should say that only the code is sent untrimmed. I am only describing what happens here, not deciding whether the code ought to be trimmed.

The first comment says every ResetPwdCallback path, including onError, makes the button clickable again. The path worth singling out is onKickOut, so I will name that one instead. I still need to open ResetPwdCallback and confirm that onKickOut really calls setClickable(true) before I rely on that wording.

This is a comment-only change. No behaviour changes, so there is nothing new for a test to pin down.